On the full-width product card, tapping the replace button does nothing. The replace sheet relies on it to hand the substitute to the caller. The button should report the suggestion's product code, or the product's own code when there is no suggestion, to the card's callback, as the similar card already does.

In the binding constructor, btnSubsStepper gets its tag cleared and both recycler stubs get their containing binding, but btnReplace never gets a click listener. The tap therefore never reaches the FullWidthProductCardCallback that the product carries. The replace sheet sets a callback on the card it shows and waits for that tap, so nothing can trigger the switch. I am wiring the button right in the constructor, next to the stub setup, rather than through a layout expression. Then I don't need to regenerate the binding's dirty flags or add a new variable.

The listener has to read mMutableMedData when the tap happens, not when it is bound. The model may be null. The product's callback may be null. The suggestion or its code may be null, and then it falls back to the product's code. The second argument to removeButtonClick is true. A test should tap replace on a card that has a suggestion and on one that has none, and check which code reaches removeButtonClick.